After a HashedSet is deserialized, it reports the wrong size, apparently zero, even though its elements are all present. Separately, calling the iterator's remove() without a prior next() throws IllegalArgumentException, which breaks the Iterator contract. Both should behave like a standard Set.

When a set is deserialized, the read loop calls readEntry until it returns null and hands each entry to addEntry at the index computed from the key and the table length. Nothing counts the entries. addEntry probably only links the entry into its bucket, and it may be what writeObject's counterpart relies on. If so, size stays at whatever it started as, probably zero. Then size(), isEmpty() and anything sized from them are wrong while contains() still works. The simplest fix is to increment size inside the loop, once per entry read. I should check that addEntry does not already bump size, or the count would double. Reading a stored count from the stream would change the format, so I'd rather not.

Iterator.remove must throw IllegalStateException when next() has not been called or remove() has already been called. Here lastReturned is null in those cases, so only the exception type changes. Tests should round-trip a populated set and compare size(). They should also check that remove() called before next(), or called twice in a row, throws IllegalStateException.